Collecting the current user's flow (`getUserFlow().first()`) inside a Room `withTransaction` block hangs forever. The read waits for the database connection that the transaction is holding, and the transaction waits for the read to finish. It should instead return the user as the transaction sees it, including a score written earlier in the same transaction. Otherwise any code that reads the user while updating it deadlocks.

Today the user flow probably runs its query in a way that does not join an enclosing transaction. Inside `withTransaction` that query waits for the connection the transaction holds, and since the transaction cannot finish until `first()` returns, both sides wait for good. The fix belongs in the data layer behind the quiz API helper, and I still need to check exactly how `getUserFlow` is built there. I want the first emission to be read on the transaction's connection. Simply forbidding the call inside a transaction is not enough, because callers reasonably update a score and then read the user back in one unit of work.

The test has to survive the bug it guards against. I build a separate database and helper through `ApplicationModule`, so that a hung connection cannot block the shared instance that other tests use. I run the transaction on a daemon thread and `join` with a 20,000 ms bound, so a deadlock fails the assertion instead of hanging the suite. Inside the transaction I call `updateUserScore(9)` and then read the flow. Asserting a score of 9 shows both that the read completed and that it saw the uncommitted write. Afterwards I close the separate database.